On the recommend-a-client screen, if a photo upload gets back something other than a valid reply, such as a captive-portal HTML page, the photo never counts as failed. Saving then waits forever and never offers to save without the photos. Any unsuccessful upload should count as failed.

In RecommendClientActivityNew, both upload callbacks (retrying a single photo and uploading newly picked ones) mark a photo as failed only when uploadPicBean is non-null and its code equals "FAIL". Failure means setting the id to -1 and the progress to -100. If the reply doesn't parse, for example an HTML login page, or it is null or carries some other code, neither branch runs. The progress stays where it was and the save flow keeps waiting on that upload. So I'm turning both conditions into a plain else: anything that isn't success becomes a failure. That is simpler and more complete than listing more bad cases one by one.

The existing test uses an expired token to cause a FAIL. I'll make it pick two photos and have the server answer the first upload with an HTML page via BackendServer.replyOnce. Both photos must then end up failed, and the dialog_msg_when_pic_upload_failure prompt must appear when submitting. This pins down the case of a page arriving instead of a reply, alongside a normal FAIL.